The sharing list's premium check never learns the user's account status, so it can disagree with the main screen about whether the user has premium. The sharing list should treat an account whose status is Activated as premium, just as the main screen does.

SharingListViewModel builds a PremiumStatusResolver from mixPanelService, premiumState and the PremiumRepository flow, then calls checkPremium. The fourth argument is an empty lambda, so the resolver gets nothing about the current account. Whatever this screen decides about premium rests only on the other inputs, which is probably why it can drift from the main screen. I want that lambda to answer from userService.getCurrentAccount().status compared against AccountStatus.Activated. I will reuse the userService the view model already holds rather than add another source. I will leave the last lambda and the checkPremium callback empty.

First I need to check the lambda's declared type, because the empty block only ever produced Unit. I also need to check whether getCurrentAccount is suspending or can throw in the context where the resolver invokes it. The main screen's own reading of premium still needs a look, so I can confirm the two really match. A test should pin down two cases: an Activated account resolves as premium on the sharing list, and any other status does not.